The temperature record list screen does not work the way the rest of the app does. Tapping the home button closes the navigation drawer when it should open it. The record request and the student portrait are built from `baseUrl`, while the related apply-leave and temperature screens use the intranet address. The Macau health-code rule check reads fields that probably do not match the form item model. Several calls use unclear short names where the standard fragment, list, Volley and Glide calls are expected. The screen should open the drawer, reach the same server as its siblings, and read these rules correctly.

Today the fragment calls a set of methods whose names say nothing. On the fragment transaction it calls `f`, `c` and `j`. It calls `h()` on the list view after marking the adapter loaded. It builds the request as `new W2.i_2(...)` typed as `V2.h_2`, and sets a field `l` to `new V2.c_2(20000, 1.0F, 1)`. It passes `j_2.b` to Glide's `.d(...)`. From how they are used, these are replace, addToBackStack and commit on the transaction, the pull-to-refresh completion on the list, a Volley `JsonObjectRequest` with its retry policy, and a disk cache strategy. I plan to call those real APIs by name: `replace`, `addToBackStack`, `commit`, `onRefreshComplete`, `JsonObjectRequest`, `setRetryPolicy` and `DiskCacheStrategy`. The `.k(...)` and `.q()` calls on the Glide chain are still unclear names, and I will leave them as they are for now.

The retry policy needs care because the argument order changes. `V2.c_2` takes the timeout, then what looks like the backoff multiplier (1.0F), then the retry count (1). `DefaultRetryPolicy` takes timeout, max retries, then backoff. So I write `new DefaultRetryPolicy(20000, 1, 1.0F)`. That keeps one retry and a multiplier of 1.0. If I copied the arguments in their old order, the retry count and the backoff would swap. For the cache I use `DiskCacheStrategy.NONE`. I infer that `j_2.b` meant no disk caching, and the sibling apply-leave screens use NONE for the same portrait load, so the two stay consistent.

The server address is a real behaviour change. Both the API endpoint and the portrait URL are built from `serverInfo.baseUrl`. The other apply-leave and temperature screens are moving to `intranetUrl` for the same `eclassappapi/index.php` endpoint and the same `detailEn` portrait path. So this screen should use `intranetUrl` too, or it may hit a different host than the screens the user navigates between. The comment about the concatenated portrait URL still holds: the result is never null, so the load is skipped only when both parts are empty.

The Macau rule loop reads `temp.name` and `temp.flag`. I believe the form item model exposes these values as `moduleName` and `recordStatus`, but I still need to check that model class. The rule itself stays the same: only items whose value is exactly 1 enable a type, and the match on "MacauHealthCode" and the other names is exact and case-sensitive. Only the field names change.

`onOptionsItemSelected` has a clear bug. For `android.R.id.home` it calls `closeDrawer()` on `MainActivity`, and the comment describes that. Home on this top-level list should open the drawer, so I switch the call to `openDrawer()` and correct the comment. I need to confirm that `MainActivity` exposes `openDrawer`. The `new_leave_apply` branch still calls `openNewApplyFragment`, which still replaces `fl_main_container` with the tag "NewApplyTemperatureFragment" and still adds to the back stack.

This needs new imports for `DefaultRetryPolicy`, `JsonObjectRequest` and `DiskCacheStrategy`, and the `W3.j_2` import goes. I have to check that `Request` resolves and that `app.appComponent.a(...)` accepts a Volley request. A test should cover four things. Pressing home opens the drawer. The request URL and the portrait URL start with `intranetUrl`. The retry policy has a 20000 ms timeout and one retry. The Macau health-code type is enabled only for an item named exactly "MacauHealthCode" with record status 1.